On the ticketing screen, task history items in the event view use whatever case is still selected on the cases screen. That case has nothing to do with the ticket being viewed, so a task's creator and its history-change note are worked out against the wrong case. The result is either the "unloaded data" placeholder or details taken from an unrelated case. On the ticketing screen, task items should be resolved against the ticket's own tasks and ignore any leftover case selection. The cases screen should behave exactly as it does today.

Today `TaskItem.buildCreatorName` and `getNote` both call `CasesState.getInstance().getSelectedCase()` and pass the result to `TaskNoteUtils.getTaskForCaseGrid`. `getNote` also passes the same case to `buildHistoryChanges`. If the lookup returns null, the item shows `CaseInfo.UNLOADED_DATA`. `CasesState` is state that belongs to the cases screen, and it survives when the user switches to the ticketing module. A ticket's task items therefore get matched against a stale and unrelated case. Either the task isn't found in that case's grid and the placeholder appears, or wrong data gets used.

The ticketing screen has no selected case; its tasks belong to the ticket. I'll add a small private helper that returns null when `SharedContext.getCurrentlyActiveModule()` is `ModuleType.TICKETING` and otherwise returns the `CasesState` selection. Both methods will use it, so the two paths can't drift apart. The alternative is clearing `CasesState` whenever the module switches. I'm not doing that because going back to the cases screen would lose the user's selection, and other consumers probably depend on it. Deciding per item at read time keeps the fix local.

The change relies on a null case making `getTaskForCaseGrid` look among the ticket's tasks. It also relies on `buildHistoryChanges` accepting a null case. I still need to check both in `TaskNoteUtils`, because otherwise the ticketing path would just always show the placeholder or throw. The comments in `buildCreatorName` need updating to mention the ticket's tasks. Tests should check three things. With the active module set to ticketing and a stale case selected, the creator and the note come from the ticket's task data. With the cases module active, behaviour is unchanged. A task missing from both sources still produces the unloaded-data placeholder.